Analytics tracking in the check-in dialog uses parameter names that no longer match the Sensors tracking params. Other dialogs now pass `path`/`title` for pop-window events. The sign-in pop and its withdrawal click should report under the same field names, so the events line up in reports.

Right now `CheckInDialog.onCreate` builds a `SensorPopWindowParam` with `name = "签到弹窗"` and `pop_source = "new_user_sign_pop"`. The click tracked after the withdrawal request is built uses `SensorElementClickParam` with `pop_source`, `ele_id` and `ele_txt`. The param classes are moving to a single naming scheme. Pop windows take `path` for the identifier and `title` for the display name; `TaskLoginDialog` is moving from `windowId`/`windowName` to that pair. Element clicks take `windowId`, `elementId` and `elementName`. The old snake_case arguments probably won't compile against the new constructors.

This is a rename of arguments only. The string values stay the same: "new_user_sign_pop", "签到弹窗", "new_user_sign_withdrawal_now" and "立即领今日打款". The click is still tracked right after the disposable is added. The mapping is name→title, pop_source→path on the pop event, and pop_source→windowId, ele_id→elementId, ele_txt→elementName on the click. Other callers of these param classes probably need the same treatment and still need a look. A test should check that the emitted event properties carry the same values under the new keys.